Events across the app are posted, registered and subscribed through an unclear class, `i.b.a.c_2`, with cryptic methods (`f`, `q`, `v`, `A`) and an equally unclear subscriber annotation. Nobody can tell at a glance what a call does. Every event call should read as the standard greenrobot EventBus API, with the same behaviour as today, so the event wiring is understandable and maintainable.

In JsBridge, `setStatusBar`, `openPage` and the race-joining method each post an event (`StatusBarEvent`, `WebOpenEvent`, `JoinRaceEvent`) through `i.b.a.c_2.f().q(...)`. The same alias is used elsewhere. BaseActivity, LazyBaseFragment and PayPresenter register with `.v(this)` and unregister with `.A(this)`. PayPresenter marks its handler with `@i.b.a.m(threadMode = i.b.a.r.MAIN)`. I'm moving all of this to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

This has to happen everywhere at once, not file by file. I can't be sure `c_2.f()` is the very instance `EventBus.getDefault()` returns. If posters and registrants end up on different buses, events like `JoinRaceEvent` or `PayResultEvent` would be silently lost. The subscriber annotation must switch with the registration calls too. If it doesn't, `register` probably won't find `onWxPayEvent` and will fail or never deliver.

Other callers in files I haven't touched still need a search for leftover `i.b.a.c_2` uses. A test should check that a JsBridge call reaches a registered main-thread subscriber. The existing WebViewTest, which posts `PayResultEvent` after destroy, should still see no toast.